The crop screen's code is hard to read because of its names. Callback parameters are called arg0, arg1, arg2 and s. A bitmap that holds the cropped result is named cameraBitmap. The image loader's argument is named file_path. A local view uses txt_message, and a stray "private method" banner comment sits in the middle of the class. Anyone who reads this code has to work out what each of these names means.

Please give these things descriptive names that match the Java conventions used elsewhere in the fragments, and drop the stray banner. The fragment's behaviour must stay exactly the same.

The crop fragment works, but its names get in the way. The ImageLoadingListener overrides in loadImage take placeholder parameters: arg0 and arg1 in every callback, and arg2 for the FailReason. The MediaScannerConnection callback takes (s, uri), even though s is the scanned path. In saveCroppedImage, the bitmap comes from cropImageView.getCroppedBitmap() but is called cameraBitmap, which suggests it came from the camera. The loadImage argument is named file_path, which is snake_case and also misleading, because the scanner hands back a Uri and that is probably what reaches the loader. In showProgress, the TextView is txt_message, named after its resource id rather than in Java style. Just above showProgress there is a banner comment with "private method" in it, but showProgress is package-private, so the banner is wrong and adds nothing.

The fix is renaming only. The listener parameters become imageUri, view and failReason, which are the names the library's own interface uses. ShareFragment's listener already uses those names, so the two fragments will read alike. I name the loadImage argument uri, again to match ShareFragment. I keep the logged text "file_path:" as it is, so the log output does not change. The scanner lambda's s becomes path. The bitmap becomes croppedBitmap, and txt_message becomes messageText. I delete the banner outright rather than correcting it, because a comment like that would go stale again.

I considered going further and touching the resource ids, such as R.id.txt_message, or the layout names. That would spread into XML files and other fragments. I would rather keep this work to Java identifiers local to this file, plus the matching cleanups in EraserFragment, ShareFragment and FontFamilyParser that go out alongside it. The tag field and the method names stay as they are. showProgress keeps its signature and visibility, and loadImage stays private, so no caller needs to change.

The risk in a rename like this is shadowing, or missing a use. Inside the anonymous listener, the new parameter named view could in principle hide a field named view. The callback bodies only use tag, showProgress, cropImageView and the bitmap, so nothing resolves differently. The uri parameter of loadImage and the uri parameter of the scanner lambda live in separate scopes, so they cannot clash. In saveCroppedImage, every use of the old bitmap name has to move to croppedBitmap, or the code will not compile. The compiler will catch any miss.

There is no behaviour to test. The useful checks are that the module still compiles, and that a manual pass through the crop flow still shows and hides the progress dialog and writes the PNG. The log lines should show the same text as before.